PBCourseUpdateReq and its sibling message classes name their empty unknown-fields value and unknown-fields length with unclear members (ByteString.b, k(), and in some classes a and n()). They should use the ordinary ByteString API so the messages build and size correctly and consistently.

Today the one-argument PBCourseUpdateReq constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the tagged size of course. These member names are unclear, and they differ between classes: PBColumnList and PBTagList use ByteString.a and n() for the same purpose. They probably do not resolve against the ByteString type the messages actually use. Even if they do, nothing in the code shows that they mean "empty" and "byte length". The intent is plain from the comments: start with no unknown fields, and make encodedSize match exactly the bytes encode writes. So I use ByteString.EMPTY and size(). I don't add a local alias or a helper, because that would keep the ambiguity.

The same substitution has to go into every generated message class: PBStrValue, PBStrList, PBFloatValue, PBNetwork, PBListProductsReq, the list classes, and others. I still need to search for any remaining uses. A test should check that a message built without unknown fields has empty unknown fields, and that encodedSize equals the encoded byte length, both with a null course and with non-empty unknown fields.